In BottomTabLayout, `selectTab` and the tab-refresh method both hold the tab's module in a one-letter local, `m`. In these fairly long methods it is easy to lose track of what `m` refers to, especially next to other locals like `config`, `holder` and `lp`. The local should get a descriptive name so the methods read clearly and are easier to review and maintain. Nothing else should change: tab selection, the action-1 shortcut, statistics reporting, listener callbacks, icon and title refresh, and the height and text-size adjustments all stay exactly as they are now.

Right now `selectTab(int position, boolean fromUser)` fetches `modules.get(position)` into `m`. It then uses `m` for the config lookup, for `onModuleSelected` in both the action-1 branch and the normal switch path, and for `statistics(true)` when `fromUser && support`. The refresh method below it does the same with `modules.get(pos)`, reading `getConfig()` once and `isShowing()` twice: once for `active` and again in the `!clipChildren` layout-params block. The name `m` says nothing. That hurts most in `selectTab`, where `modules.get(currentIndex)` is also called directly for the previously selected tab, so a reader has to work out which module `m` is.

I want to rename the local to `module` in both methods. I considered caching `module.isShowing()` and reusing `active` in the layout block. I won't, because `isShowing()` might not be a pure getter, and this change should stay a rename with no change in behavior. I'll also leave `modules.get(currentIndex)` inline rather than pulling out a second local, since that goes beyond naming.

Both locals are method-scoped, so no other file or caller is affected, and `module` doesn't clash with any field or parameter in these methods (`modules` is different). Every use of `m` in each method has to be renamed, or the compiler will point out any I miss. Nothing new needs testing. Existing tests, or a quick manual check, should still show the same selection callbacks, the listener firing with the right position, statistics only on user-initiated selection when supported, and the selected tab getting the taller layout and bigger title.